The live section currently shows only the Calendar, LIVE and TV rooms. SXH_LIVE rooms are dropped from the room list because their page has been held out of the build until it compiles. That page now builds, so SXH_LIVE rooms should appear as pages in the live pager again. The other waiting room types, such as SXH, should stay hidden until their pages compile too.

Right now the adapter's `when` over `PagerType` handles Calendar, LIVE and TV. The SXH_LIVE branch sits inside a P08TEMP block comment along with the later ones, and its fragment import is commented out. The companion's PAGED_TYPES set lists only those three types. According to the comment, LiveListUpdater keeps only PAGED_TYPES, so an SXH_LIVE room never reaches the adapter. Since SxhLiveFragment compiles now, I can restore its import and branch, and add SXH_LIVE to PAGED_TYPES.

I want to move the start of the block comment down past the SXH_LIVE branch rather than delete the whole comment. That way SelvaTroFragment and the other types stay parked and their import stays commented. Adding the branch without adding the type to PAGED_TYPES would do nothing, because the updater would still filter those rooms out. The reverse order, adding the type first, could send an unhandled type into the `when`. So both edits go in together.

SxhLiveFragment.newInstance should probably take the same `(item, lastOne)` arguments as the other fragments. I still need to check its signature and check that build-excludes.txt no longer excludes the sxhlive package. A test should confirm that an SXH_LIVE room survives the filter and gets an SxhLiveFragment, while SXH rooms are still dropped.